The onboarding introduction screen's navigation effect has to clear the pending navigation event once it has acted on it. Today it cannot do this through the view model, so the event may linger or the code may not build. Only that event should be cleared, and no concurrent state update should be lost.

Today the effect reads `this.viewModel.state` as a raw field and calls `OnboardingIntroductionUiState.copy$default`. The file also does not import `MutableStateFlow`. The view model only exposes a read-only `stateFlow` over `_uiState`, so the effect has no proper way to write. I'll give the view model a getter that returns the backing `MutableStateFlow`. The effect then calls `getState()` and the plain `copy` with mask 95. Mask 95 is 0b1011111: only the bit with value 32, the sixth field, is clear, so only the navigation event is reset. I'm also correcting the comment to say what that field is.

A dedicated "clear event" method on the view model would be tidier. But the same screen already updates the state in place with compareAndSet loops. One is the malformed-linkToken error path, which uses mask 123. Another is the launch-request reset, which uses mask 63. So I'm keeping one pattern: those call sites move to `getState()` and `copy` too. The `collectAsState` call moves to `getStateFlow()` with its full argument list. The retry loop still matters because an update can land between the read and the write, and the loop must not overwrite that update.

A test should check that after the effect runs, `navigationEvent` is null and every other field is unchanged.